The PrineTraSource factory no longer matches the class it builds. PrineTraSource now takes its chat repository as ChatRepository2 from app.chat4, and its groups repository as GroupsRepository from app.group6. The factory still imports app.chat.ChatRepository and app.groups.GroupsRepository and passes those types to the constructor, so the card members module fails to compile, or the wrong repositories get wired in. The factory's newInstance signature and its get() casts need to take the same types the constructor now declares. Dependency injection should then build PrineTraSource again without other changes.

PrineTraSourceFactory has two paths. The static newInstance takes nine typed arguments and forwards them in order to the PrineTraSource constructor. get() pulls each value from its provider, casts it to the named type and calls newInstance. The constructor now declares ChatRepository2 from app.chat4 and GroupsRepository from app.group6. The factory still imports app.chat.ChatRepository and app.groups.GroupsRepository, so the fifth and sixth parameters no longer match. The comment on newInstance says all nine types differ, so a mismatch fails to compile. That is the break the mismatch would cause. The comment in get() warns of a second risk: a provider that yields the wrong type only fails with ClassCastException when get() is called.

The fix is to retarget the imports and keep everything else. I swap the chat import for app.chat4.ChatRepository2 and point GroupsRepository at app.group6. The GroupsRepository type name stays the same, so only its import changes. ChatRepository2 is a new name, so the newInstance parameter type and the cast in get() both change. The parameter and provider names stay chatRepository and chatRepositoryProvider, so the call sites and field names need no edit. I could instead restore the old types in PrineTraSource, but the module wiring and the other dagger factory already use app.group6 and app.cards2, so the new packages are the direction to follow. Aliasing the old import would hide the rename and is not worth it.

The providers feeding this factory probably need a check. Whatever binds chatRepositoryProvider must now supply a ChatRepository2, and the groups provider must supply the app.group6 type. Otherwise get() compiles but throws at call time. A test should build the graph, or call get() with providers returning the real ChatRepository2 and app.group6 GroupsRepository instances, and assert that a PrineTraSource comes back. That pins down both the compile-time signature and the runtime casts.